In the photo gallery, tapping Next twice while the selected files are still copying can start a second copy and open the post screen twice. When a copy fails, the progress indicator stays on screen and nothing tells the user. Next should copy the pick once, and a failed copy should clear the progress and show an error.

Right now the copy path only checks isDownloadWorkerRunning with get() and returns if it is set. Nothing in this method ever sets it or clears it, so the guard never blocks a second tap. The onError handler only logs and prints the stack trace, which leaves the progress from showProgress(R.string.downloading_files) on screen with no message. I want the check and the claim to be one step, so I'm using compareAndSet(false, true), which tests and sets the flag together. To release the flag I'm adding doFinally on the copy observable, because it runs on completion, on error and on disposal. Clearing the flag only inside the subscribe callbacks would leave it stuck when copyFilesSubscription is disposed.

In onError I hide the progress and call showError(R.string.error_something_wrong, null). A test should pin down three things. Two quick taps on nextView start exactly one PostPhotoStoryActivity. A pick whose file is missing ends with the "Something went wrong" alert showing. No progress dialog is left behind.